The health checker's visit method for TopCat activities names its parameter h2sagentproxyactivity, an unclear name that has nothing to do with TopCat, and it stores the report in a temporary before returning it. The same naming appears in the CEA, TapHelio, operator-helper and query-helper checkers. The method should read clearly, with no change in behaviour.

Right now visit(TopCatActivity h2sagentproxyactivity, List<Object> ancestry) reads the configuration bean from the activity and builds an empty subReport list. It then puts a VisitReport with the "TopCat service OK" message and status 0 into a local vr and returns that. The parameter name is unclear and fits none of these checkers, so I rename it to activity throughout. I also return the new VisitReport directly, because the temporary adds nothing. I keep the config and subReport locals. subReport is still passed to the constructor, and config is left alone because trimming unused code is not part of this cleanup.

The same parameter name and pattern appear in the CEA, TapHelio, TapHelioOperator and TapHelioQueryHelper checkers, so I apply the identical edit to each of them and leave their messages unchanged. Behaviour stays the same. A test can pin this down by visiting an activity and checking that the report has that activity as its subject, the "TopCat service OK" message, status 0, and an empty sub-report list.